Rotating the phone while a dream search is still running can crash or close the dream screen. When the search finishes after the activity has been recreated, the app should keep running normally instead of failing. Users often turn the device mid-search, so the search result handling has to tolerate the fragment no longer being attached to the activity it started in.

Right now the search body calls DreamDbOperater.instance(getActivity()) for every database query: getDreamListByOrder, getDreamListForSearchWithKeyWord and the getCount variants used to work out pagecount (count minus one, divided by 50, plus one). The work is probably done off the main thread in an AsyncTask. When the screen turns mid-search, the old fragment is detached and getActivity() returns null. The database helper then gets a null context, and the search most likely throws. Separately, mHandler's handleMessage touches views and animations such as mLogo.startAnimation(mRotateAnim) with no check that the fragment is still attached.

The database needs no activity at all. An application-wide context is enough, so I'm passing LingLingApplication.instance() to DreamDbOperater.instance instead of getActivity(). That also avoids holding a destroyed activity inside a singleton. For the handler, the simplest guard is to return early from handleMessage when getActivity() is null. The messages belong to a fragment that is gone, and the recreated fragment has its own UI. I'm not trying to carry the pending result over to the new instance. That would need retained state, and the user can simply search again. The searchresultActivity calls after the query still need a look to confirm they don't depend on the detached activity.

The test should build DreamClassicActivity, type "大鱼" into dream_input, and click dream_confirm_button. It should capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so the search stays pending. Then it recreates the activity, runs the captured searches, idles the main looper, and asserts the activity is not finishing.